The "Команда" tab opens the mechanic's "Мой доход" earnings screen instead of the team chat, so the chat is reachable only through a side link. The screen names also no longer match what they render: Report shows the chat, Earnings shows the day report and Employees shows earnings. This makes navigation and back behaviour hard to reason about. "Команда" should open the team chat with its channels and unread counts. Earnings should open from the ₽ row on the Работы tab and return to where it was opened from. The day report should keep working with the system back button.

Right now the `when (currentScreen)` branches in DashboardContent are crossed. Screen.Employees renders ChatScreen with earningsState, Screen.Report renders ChatBody with chatState, and Screen.Earnings renders the ScaffoldSection fed by crmState. The Home callback that runs the current-period orders search sets Screen.Earnings, so it lands on that ScaffoldSection, which is really a day report. The callback near the diagnostics branch sets Screen.Report, which is the chat. The LaunchedEffect that calls onTaskSelected for the active channel is keyed to Screen.Report because that is where the chat happens to live. So the Команда tab, which probably navigates to Screen.Employees, shows earnings, and the earnings screen's own action jumps on to the report.

I'll make each Screen value render what its name says and not add new screens. Employees becomes the team chat, Earnings becomes the ChatScreen with earningsState, and Report becomes the ScaffoldSection. Everything that points at these values has to move with them. The Home callback goes to Screen.Report, and its comment now says the day report. The diagnostics-area callback goes to Screen.Employees. The LaunchedEffect that selects the chat channel on resume checks Screen.Employees. I also considered leaving the branches alone and only changing what the tab targets. That would keep the misleading names and leave the effect tied to the wrong one, so I'm not doing it.

Back handling needs care. chatScreens currently covers OrderCard, Earnings and OwnerAi. After the swap, Earnings is the earnings screen and the day report is Report, so Report has to join the set or the report would lose system back. The earnings screen no longer records Employees and forwards to another screen. Its callback returns to previousDeskScreen.value, the same place BackHandler sends it. previousDeskScreen stays Home until something sets it, so whatever opens earnings from the ₽ row needs a look to check that it records the screen it came from. If it doesn't, both back paths fall back to Home.

For tests, the earnings test should stop tapping "Команда" and instead tap "Работы" and then "₽" to reach "Мой доход". The chat test should open the chat by tapping "Команда". From there it should pin several things: the team channel shows its messages and switching to "Цех" shows that channel's own messages and unread counts. A sent message appears once, both on screen and on the server. A retry after a lost reply reuses the client id, so the server stores the message once even though it gets two POSTs.